The payment success dialog no longer matches the rest of the app. Several shared pieces have been consolidated or renamed: the review row model, the field that sets a drawable's shape, and the method that tells a caller to reload. The dialog still uses the old names, so it does not build. It should work against the current shared names and behave the same as before.

PaymentSuccessFragment imports ReviewItem from the reviewitems package. It sets the status badge's shape through attributes.shapeType on the ShapeDrawableBuilder's DrawableAttributes. When btnDone is pressed, it calls refreshData() on the optional Refreshable before dismissing. Other screens, such as PayBillSuccessFragment and the new payment observers, now import ReviewItem from app.review. So the fragment has to point at the same class. Otherwise the review items it builds and receives would be of an unrelated type and would not compile. The shape field on DrawableAttributes is now called shape, and the Refreshable callback is now refresh(). Keeping a local copy or an alias of the old names would leave two parallel APIs, so I am switching to the new names directly.

Behaviour should not change. The shape value stays 1 and the fill is still statusColor. The null check on refreshable stays, so the caller is refreshed before the dialog dismisses only when one is set. I still need to check the other implementers and callers of Refreshable and any remaining imports of the old package. A test should confirm that pressing done calls refresh() once and then dismisses, and that a null refreshable only dismisses.